Callers in the image loader read cloud configuration through a `CloudConfig2.config` property, and the config object is read through Java-style accessors such as `isEnableCollectMachineStatus`. The configuration API is being reshaped, so the image URL interceptor should read config through the supported `CloudConfig2.getConfig()` entry point and its Kotlin property names. It must keep compiling with unchanged size-snapping, quality-tag and device-info behaviour.

Right now `ImageUrlInterceptor` pulls config from `CloudConfig2.config` in four places. `snapToPresetSize` reads `processedPresetSizeSet`. `applyQualityTag` reads the config twice: once for the `isAddImageQualityParam` check and again for the threshold and compress-percent values. `recordDeviceInfo` touches `isEnableCollectMachineStatus` inside a try/catch. The config access is changing elsewhere too: `ExpGroupARescaleHandler` moves to `getConfig()`, and `DomainComparatorFactory` drops `getSupportedDomainsMmsPattern()` for the `supportedDomainsMmsPattern` property and uses `ImageLoaderConfig.default`. So this file has to follow the same access shape or it probably won't compile.

I'm swapping each access for `CloudConfig2.getConfig()`. In `recordDeviceInfo` I'm using the plain `enableCollectMachineStatus` name. I'm not restructuring `applyQualityTag` to read the config only once. That would be a separate change, and it could matter if `getConfig()` can return a different object between calls. I still need to check that. Other callers of `CloudConfig2.config` in files I haven't touched still need a look. Tests should check that preset snapping, the quality-param gate and the threshold behaviour give the same results for a fixed config.